A flying soldier that has already reached its turn point and is climbing away after hitting the base cannot be shot down. Bullets that drain its health have no effect. It should be killable in any flight phase, leave the enemy list, and pay out its reward like any other kill.

In FlySoldier's logic switch, the check that moves a soldier to status 1 once blood drops to zero only runs under case 0, the action state. Once the flier passes its turn point it goes into the later states: 4 is the jump state, and 6 is the climb away after it hits the base. In those states its blood can reach zero, but the death transition never fires. So the enemy keeps flying and never pays out. The cheapest fix is to let cases 4, 5 and 6 fall through into the same branch as case 0. That keeps a single death check. I probably still need to look at whether those states had their own movement logic further down that the fallthrough would now share, and whether that is intended.

The test owns layer 1 and places a FlySoldier at (100,150) with type 3. It waits 300 ms and checks that the status is 6. Then it calls fireMe(1000), waits, and asserts that the flier is gone from the enemies list and that gameMoney equals getMoney[3].